Several spots in the login window hold a value in a local variable only to use it once on the next line. Examples are the saved user name, the login result and the response slide. This adds clutter with no benefit. The code should read more directly and behave exactly as it does now.

In LoginWindow, the frame-opened handler reads the "User" property into a local called ff and then passes it to txtUserName.setText. The background login task stores the result of Variables.as.connectToDB in an MLogins local and returns it straight away. The failure path builds an MSlide into a local and calls executeEntrance(0) on it. Each of these locals is used exactly once, right after it is assigned. Inlining them changes no behaviour. The same calls still run in the same order with the same arguments, so the only effect is shorter code.

I am making the same kind of cleanup in other windows, including the MSlide temporaries and a few redundant toString calls. That keeps the style consistent. Since this is a pure refactor, no new test is needed. A smoke check should confirm three things: the saved user name still fills the field, a failed login still shows the description and slides the response panel in, and focus still moves to MainWindow.txtUserID.